The persisted payment authentication type is read and written through one helper in NoPayPwdActivity and the password-free guide activity. The result fragment uses a different helper for the same value and for the guide counts. Nothing guarantees that these helpers agree. All of these screens should use a single cache of the auth-system settings, so the chosen auth type and the guide counts stay consistent across the payment flow.

Today NoPayPwdActivity resolves authType in one of two ways. If the view model's recorded uiMode matches the current configuration's uiMode, it takes the "authType" intent extra, defaulting to 0. Otherwise it falls back to PayAuthConfig.getAuthType(). onSetAuthTypeSuccess persists the confirmed value through PayAuthConfig.setAuthType before updating savedAuthType. PayResultOverseaFragment instead goes through PayGuideStore for the auth type, the finger and pwd-free guide counts, and the cached auth-system set. Keeping two stores for one concept risks a value written by one screen not being read by another.

I am switching every call site to AuthSystemSetCache, which keeps the auth type under a fixed MMKV key with a default of 0, together with both guide counts and the server result. In this file that means only the import, the fallback read, the write on success and one comment. The comment needs to stop naming the old class. The uiMode branch and the revert-to-savedAuthType behaviour keep the same logic. NoPwdPayGuideActivity and the oversea fragment also move over. Whether any other PayAuthConfig or PayGuideStore callers remain still needs a look. A test should confirm that an auth type saved in one activity is the value read back after a uiMode change in another.